When the cast route picker opens while local playback is playing and no cast session is connected, the video keeps going behind the picker. Closing the picker then pauses the video, which is the reverse of what users expect. Playback should pause while the picker is open and resume when it closes.

Right now, when setVisible(true) runs, the controller records currentState from stateSource. If playback is PLAYING and connectionState is not CONNECTED, it calls playbackController.play(). On a later hide with currentState == PLAYING, it clears currentState and calls pause(). The two calls are inverted. Showing the picker does nothing useful, since the video is already playing, and dismissing it stops a video the user never paused. The fix is to swap them: pause() on show, play() on hide. The existing structure stays as it is, so resetting currentState to null still makes a second hide a no-op instead of resuming twice.

I also need to update the comments, including the one in selectRoute. That method reads currentState into castModel.resumePlayback before setVisible(false) clears it. After this fix, that call also calls play() locally. Whether resuming local playback right after selecting a cast route is harmless probably needs a look in the cast session handling. Tests should cover a few cases. Showing while PLAYING and not CONNECTED should pause. Hiding afterward should play exactly once. A second hide should do nothing. Showing while CONNECTED should not pause. Hiding should still resume, because currentState is recorded regardless.